Every test that needs the in-game menu (mission, settings, achievements, inventory, menu tests) repeats the same steps. Each one computes the menu button's screen position, presses and releases it, grabs the started intent and builds the menu activity. This duplication is brittle and hides intent. Opening the menu should be a single shared step in the test harness that also checks the menu actually started.

Right now MissionTest.openFromMenu computes MenuButonLink.drawPosition with the y flipped against GameHarness.HEIGHT. It sends ACTION_DOWN and ACTION_UP with play(100) after each, takes the intent from GameHarness.nextStartedActivity(harness.main), calls leaveGame, and only then builds MenuActivity_ with Robolectric. SettingsTest, AchievementsTest and InventoryTest carry near-identical copies. Only MenuTest asserts that the intent targets MenuActivity_. I'll move this into a GameHarness.openMenu that reuses the existing tap helper, asserts the component class name and returns the set-up menu. That way every caller gets the check.

One subtlety is ordering. MissionTest calls leaveGame before building the menu, and SettingsTest pauses the controller first. With the helper, the menu is built before those calls. That is probably fine, because the menu is a separate Robolectric activity, but the mission and settings flows still need a look. tap also uses play(50) rather than play(100) between events, so the touch timing needs checking. After the move, the MotionEvent, MenuButonLink, Intent, shadowOf and Robolectric imports go unused in several tests and should be dropped. The existing tests serve as the check.